The help detail screen doesn't build against the app's resources. It reads layout and view IDs from a separate ResourceIds holder instead of the app's generated R class. Its back-button handler also overrides a click callback that ClickListener no longer declares. Other screens in the module already use R and the current listener callback. This screen should match them so it compiles and the back button keeps closing it.

Right now HelpDetailActivity gets its layout from Layouts.activity_help_detail. It finds tv_navigation_bar_center, iv_detail and iv_navigation_bar_left through the Ids class, both imported from res.ResourceIds. The sibling activities, HelpActivity and FeedBackActivity, are moving to cn.daltaro.zld.zipviewer.R with R.layout, R.id, R.drawable and R.color. Keeping one screen on the old holder would leave it depending on something the rest of the module is dropping. I'll import R and switch getLayoutResId and initViews to R.layout and R.id, with the same resource names. I'm not adding an alias or a shim class; the other screens use R directly.

The anonymous ClickListener in initViews overrides onSingleClick. Its siblings now override onViewClick, so the back handler has to be renamed too, or the @Override won't compile. Its body stays a plain finish(). Which package ClickListener comes from in this file still needs a look, since FeedBackActivity now imports listener.ClickListener. A quick check should open the screen and confirm the title, the detail image and the back button all resolve and that back closes it.